The adapters and activities cast the result of every findViewById call, for example (TextView) or (FrameLayout), even though the call can now infer the type from the field it is assigned to. The casts add clutter and lint noise. They should be dropped so lookups read cleanly, with no change in behaviour.

In getView of XlistViewTrainingAdapter, when no view is recycled, I inflate list_training_item and fill a ViewHolder. I look up tv_item_one, iv_item_one and ll_item_two and cast them to TextView, ImageView and FrameLayout before assigning them to viewHolder.tv, iv and rl. With the generic findViewById, whose return type is inferred from where the result goes, those casts are redundant. The same pattern shows up across the other adapters and VideoActivity, so I'm cleaning them up together.

I'm only removing the casts, not moving to view binding or a similar tool. That keeps the edit mechanical and keeps the ViewHolder and setTag/getTag logic as it is. One edge case: inference depends on the declared field types. If rl is declared as something other than a FrameLayout supertype, the old cast would already have failed to compile. I should check that it still compiles. The compiler is the real check here, though a quick list-render test confirms nothing regresses.